Robolectric tests that take the app through its real sign-in flow cannot run as things stand. The app's content providers from its manifest are never created, so code that depends on them fails when the launcher screen starts. Robolectric also builds a fresh Application for each test inside the same JVM, and the process-wide CloudConfig refuses to initialize a second time, so every test after the first fails. Each test should start as if the app's process had just been launched. That is what lets tests such as signing in and reaching the home screen run together.

Today the custom runner only extends RobolectricTestRunner and keeps the classes that hold the app's native methods uninstrumented. It does nothing at test start beyond what Robolectric does by default. A real process start does two things Robolectric skips. The system instantiates every provider declared in the manifest, and static singletons start out empty. CloudConfig keeps its instance in a static field, sInst, and refuses a second initialize. The new Application that Robolectric creates for each test therefore runs into the instance left over from the previous one.

For the singleton, I override beforeTest on the runner. Before calling super, I load com.privaria.cloud.CloudConfig through the sandbox's Robolectric class loader and set sInst to null by reflection. It has to be the sandbox loader, because that is the copy the test code sees. It also has to run before super.beforeTest, since the Application is probably created during that call. Adding a reset method to CloudConfig would be another option, but the cloud classes are probably not mine to change, so reflection keeps the fix inside the tests.

For providers, I supply my own TestLifecycle subclass of DefaultTestLifecycle. After the default setup, it asks the PackageManager for the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using its declared authority. I skip androidx.core.content.FileProvider, because it needs meta-data setup that the app's own startup probably does not rely on. A failure here is wrapped in IllegalStateException so that a broken setup shows up loudly. The field name sInst is fragile: if CloudConfig renames it, the reflection throws, which is the right signal. A sign-in test should drive the launcher, log in, reach MainActivity and check the signed-in account. Running more than one such test in a class should also pass.